The Base64 calls in the cipher helper and in the device ID builder pass bare integer flags (0 and 2). Readers have to look up what those numbers mean, and one spot even needs a comment to explain it. Replace them with the named Base64 flag constants so the intent is readable. Behaviour must not change.

Right now SecureCipher decodes incoming data with Base64.decode(encData, 0) and encodes its output with Base64.encodeToString(encrypt, 2). A comment notes that 2 means NO_WRAP. DeviceIds does the same with a literal 2. The numbers are correct: 0 is DEFAULT and 2 is NO_WRAP in android.util.Base64. The problem is only readability, so swapping in Base64.DEFAULT and Base64.NO_WRAP keeps the output byte-for-byte identical. The existing comment about NO_WRAP probably becomes redundant, though it does no harm if left.

I'm keeping the change to named constants rather than switching to java.util.Base64 or a shared helper. Either of those risks subtle differences in line wrapping or padding. Other literal-flag Base64 calls in the project still need a look so they can be made consistent. A round-trip test should check two things: the encrypt-then-decrypt string comes back unchanged, and the encoded output contains no newlines.